The lovemeal student lookup crashes with a NullPointerException when a user with a student or parent role has no matching entry in the roles list. Such users should be handled without crashing instead of breaking the whole flow.

In LovemealUtils, for the student branch and for the "par" branch, the code streams over roles and filters on getUserId() equal to the user's id. It takes findFirst().orElse(null) and then calls roleInfo.getStdId() straight away. When no role entry matches, roleInfo is null and that call throws. The orElse(null) already admits a missing match is possible. It is the dereference that ignores it. I add a null check before reading getStdId() in both branches, so studentId keeps whatever it held before.

I prefer this to orElseThrow because the method then carries on to StudentRepository.getInstance().getStudent(studentId). I still need to look at how getStudent and the later code treat a null or default studentId, since the trouble may just move further down. A test should cover a student user and a parent user who both have no matching role, and check that no NullPointerException comes from the role lookup.